The data binding classes, including the overview fragment binding, build their views through static helpers named g and m on ViewDataBinding, whose meaning is unclear. Their inflate and bind methods should go through the base class's usual, clearly named helpers so the bindings stay readable and keep working.

Today the inflate overload in FragametOverviewBinding that takes a root casts the result of m(inflater, R.layout.fragamet_overview, root, attachToRoot, bindingComponent), and the deprecated bind(View, Object) casts the result of g(bindingComponent, view, R.layout.fragamet_overview). The names say nothing about what they do and probably do not match the helpers that ViewDataBinding offers in the version we build against. I will point these calls at ViewDataBinding's bind(Object, View, int) and inflateInternal. The arguments, their order, the layout id and the null root with false for attachToRoot in the short overload all stay the same. I prefer this over adding local g and m shims, because shims would hide the real API.

The static bind(View, Object) calling bind(bindingComponent, view, layout) looks recursive. Overload resolution should pick the three-argument base method, which takes Object, View and int, but I still need to check that. The same edit belongs in every generated binding class: review, location, business hours and the doctor activities. A build should confirm everything compiles, and a test should inflate each layout and check it returns the right binding type and that the deprecated bind still binds an existing view.